The code-table dictionary stores each entry's two numeric fields in arrays named "sizes" and "modes", with pending counterparts. Those names claim a meaning the arrays don't always carry, so readers of the decoder misread what it pulls out of the table. The arrays should get neutral names that describe their position, not a meaning. Table contents and decoding behaviour must not change.

Today Dictionary keeps six parallel 256-entry byte arrays: types, sizes, modes and their pending versions. The set helper fills all six per code, and order() returns them in a fixed sequence, probably for building or reading the table. CommandDecoder.nextCommand reads the type and the two value arrays for a symbol. A zero first value means the real value follows as a varint; otherwise the table byte is used directly. The second value is passed straight to the caller. Calling the second array "modes" ties it to one reading of the field, so I want positional names: firstValues and secondValues, plus pendingFirstValues and pendingSecondValues.

A pure rename is safer than restructuring into an entry object. That would change how order() hands out arrays and could ripple into whatever consumes it. order() keeps the same slot sequence, so anything indexing into its result is unaffected. The set parameters can keep their names for now. CommandDecoder's field reads must be updated, and I also rename its locals and parameters. Other users of these fields probably exist and need a look. A test should pin that decoding the default table returns the same type and values for each code, including the varint path when the first value is 0.